Sharing a product comparison from the PK params screen crashes when nobody is logged in, because the share-id request insists on a user id. Sharing should work for guests too. In that case the user id should simply be sent empty, matching how the H5 share parameters are already built.

Right now, when the share-id request is built, `LoginHelper.getUserInfo()` goes into a local, and `userInfo!!.userId` is assigned to `shareIdReq.userId`. The comment even says a logged-in user is required. But nothing on this path checks login before calling `fetchShareId`, so a guest who taps share gets a NullPointerException. The task says the H5 share parameters are built with a null id when there is no user, so the backend probably accepts a missing userId. I'd still confirm that, and also confirm the field on the request type is nullable.

I could block sharing and send the guest to the login screen, but that is heavier and doesn't match how the H5 path behaves. The smaller fix is to use a safe call, `getUserInfo()?.userId`, and replace the old comment with one that explains the null case. The product ids and the `fetchShareId` call stay as they are. A test should cover both cases: no logged-in user, where the request goes out with a null userId and nothing crashes, and a logged-in user, where the request still carries their id.